Dark-mode detection is implemented twice: once inside the base view-binding activity and again in the shared theme utility. The two copies can drift apart. The activity's `isDarkMode()` should rely on the one shared implementation and keep behaving exactly as it does now.

`BaseViewBindingActivity.isDarkMode()` masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. `ThemeHelper.isNightMode(context)` does the same masked comparison on the context's resources. Both read the same configuration field, so an activity passing itself as the context gets an identical answer. I will make `isDarkMode()` a one-line delegation to `ThemeHelper.isNightMode(this)`. I'm keeping the public method rather than deleting it, because subclasses probably call `isDarkMode()` directly, and removing it would break them.

The explanatory comment about why the mask is needed should not disappear. I'll move it next to `isNightMode` in `ThemeHelper`. The `Configuration` import in the activity file becomes unused and goes. A `ThemeHelper` import is needed instead. A test should pin that `isDarkMode()` returns true only when the night bits are `UI_MODE_NIGHT_YES`. It should stay false when other type bits are set but the night bits are `UI_MODE_NIGHT_NO`.